The methods in SceneController that drive the in-game pause menu, its confirmation prompt and the loading bar carry names that say nothing about their purpose. Examples are refreshQuattuordenary, refreshSexdenary, refreshBatchThirtySeven, layoutFourthSlot and updateTierCount. Anyone reading SpriteLoader, Navigator or SpriteWorld can't tell from a call site whether it opens the pause menu, picks an item, asks for confirmation or builds a loading bar. I want each of these methods named after what it does, with every caller and code comment updated to match, and no change in behaviour.

The group of methods is small but tangled. refreshSexdenary runs for each live entry that Navigator walks. It reads the stored number on the current sprite and branches on it. At 2880 it calls refreshBatchThirtySeven, which destroys every live member of group 37, and sets vars[3]. At 5760, 8640 and 11520 it calls updateTierCount on each member of group 37 with that number. At 14400 it calls refreshBatchEight, which runs action 7 with a duration of 600. At 17280 it does two passes: first refreshQuindenary on every member, then refreshQuattuordenary on every member. refreshQuattuordenary stacks four variant-38 items with decorations from 2880 to 11520. Read together, this is a pause panel: open it, choose an item, close it, confirm a choice or rebuild the item list.

The cause is just naming. The ordinal-style names and the "slot" and "batch" names hide that structure. updateTierCount has nothing to do with tiers: it removes the pause items, stores the chosen number and then builds a variant-29 panel with two variant-38 items, which is a confirmation prompt. layoutFourthSlot builds two end pieces and eight evenly spaced unit sprites between them, which is a loading bar, and refreshSeptendenary places a unit and calls it.

I'm choosing a pure rename over any restructuring, even though the code invites other cleanup. Every method repeats the same save and restore of currentId, targetId and activeGroup, and the group-37 iteration with its lock increment, decrement and clamp is copied several times. Pulling those out would be worthwhile, but it would mix a behavioural risk into a change whose whole point is to be safe to read. Some ordering constraints also have to hold exactly. askConfirm must store the number before addConfirmItems reads it. The 17280 branch must finish removePauseItems on every member before the second pass runs addPauseItems. Renaming alone leaves both untouched. The new names are addConfirmItems, scheduleConfirmedChoice, closePausePanel, buildLoadingBar, addPauseItems, removePauseItems, choosePauseItem, addLoadingBar and askConfirm.

Visibility matters for what else has to change. The private methods only need their in-file call sites updated. The public ones have outside callers. SpriteLoader calls refreshSeptendenary and refreshQuattuordenary, Navigator calls refreshSexdenary, and SpriteWorld calls refreshQuindenary in its case for group 37. All of those switch to the new names. Comments that cite old names must follow too. These are the note about thresholds in the unlock loop, the doc on choosePauseItem, the second-pass comment and the doc on askConfirm. Otherwise they point at methods that no longer exist. The docs on addLoadingBar and askConfirm still speak of "fourth-slot contents" and "the third slot"; that wording is accurate enough to leave, though I may revisit it later. Whether anything looks these methods up by string, for example a script table, still needs a check before I trust the compiler to find every use.

On edge cases, the visibility and static-final modifiers stay as they are, and every argument and numeric literal is unchanged. The long-to-int truncation in askConfirm and the comparisons against long literals in choosePauseItem also stay exactly as they are. Nothing about the branch values moves.

A test should pin down that behaviour is identical. Compilation covers dangling references. Beyond that, I'd drive choosePauseItem with each stored value: 2880, 5760, 8640, 11520, 14400, 17280 and one other. Then I'd check the resulting group 37 membership, the stored numbers, vars[3] and the group lock counts, comparing them against a run of the current code. The 17280 case deserves the closest look, because the remove-then-add ordering is the easiest thing to break by accident.